Opening the photo editor with switch mode 49 (beauty makeup) does not reach a makeup page. It falls through to the generic adjust page. Users should get the beauty-makeup editor for that mode, so makeup templates can be browsed, applied and committed like the other tools.

The factory switches on the mode. It has explicit cases for pages such as slim (44 is sexy), and every unknown mode falls to the default, which builds an EditorViewAdjust with the mode passed through. So mode 49 currently yields an adjust page that knows nothing about makeup. The page class itself comes in as a separate new view, EditorViewBeautyMakeup, with a (context, data) constructor. That constructor hard-codes 49 and sets the edit mode itself, the same shape as the Slim and Sexy pages. So the fix here is only a new case 49 that returns it, plus its import. Teaching the adjust page about makeup would be the wrong place for it.

The activity test should pin down the whole path. Starting with extra_switch_mode 49 should yield an EditorViewBeautyMakeup. Picking LIPS from the menu and a template from the style list should change the image bitmap, and confirming should go back to EditorViewMain with one history step. A photo with no face should show NoDetectFaceDialog, and dismissing it should return to the main page.